Calls into CryptoHandler pass bare numbers like 300 and 100 as algorithm selectors, so readers must guess which cipher or hash is meant. Make the SMS gateway encrypt/decrypt helpers, and the other callers, say which algorithm they use by name, with no change in behaviour.

In SmsGateUtil the encrypt and decrypt helpers call ch.encrypt(300, ...) and ch.decrypt(300, ...). A comment is needed just to say that 300 selects the symmetric algorithm. The magic number is the problem. Elsewhere the same values turn up as hash(100, ...) and genSecretKey(300, 256). KeyManager even carries a warning that the hash id 100 must stay the same everywhere, or stored MACs fail their byte comparisons. I'll use the named constants CryptoHandler.AES, SHA1 and KEY_256. Before relying on them I still need to confirm that AES equals 300, SHA1 equals 100 and KEY_256 equals 256, so the values passed stay identical. Defining local constants in each class instead would just spread the mapping around again.

Behaviour must not change. The GBK charset, the Base64 handling and the early return when the key is empty all stay as they are. The same rename applies in TeswtDecrypt, SoftCryptImpl, KeyManager and CardPrinterInfo. In KeyManager the hardcoded 128 also becomes symKeySize, so that the generated key length matches the stored length. That only holds if symKeySize really is 128 where these calls happen, so it needs a check. A test should encrypt then decrypt through SmsGateUtil with a fixed key and get the same text back. It should also decrypt ciphertext made by the old code, and check that hash(SHA1, x) gives the same bytes that hash(100, x) gave.